Event handlers in the reports screens are marked with an annotation whose name, l_2 from the dv package, is unclear, rather than with EventBus's standard subscriber annotation. Readers cannot tell these methods are event subscribers. They should carry EventBus's own Subscribe annotation, so their purpose is obvious and they register as normal.

ReportsFragment's openReportActivity and MovementCardListFragment's listenShowLoader are annotated with dv.l_2. The first also passes threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That suggests l_2 probably plays the role of EventBus's subscriber annotation, but the name says nothing to a reader. EventBus finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe. Whether l_2 is really equivalent still needs a look.

The fix is to import Subscribe and use it in place of l_2, keeping each call's arguments as they are. openReportActivity keeps threadMode = ThreadMode.MAIN because it starts navigation with the fragment's context. listenShowLoader keeps no arguments. I would not add an alias or keep l_2 around, because that only hides the problem. Other files still use dv.l_2, so I have to search for them and change them the same way. After that, I can check whether dv.l_2 can be deleted.

A test should post a BuildAlertDialogEvent carrying ReportCardData and check that openReportActivity runs on the main thread. It should also post a MessageEvent with a non-empty message and check that listenShowLoader shows the progress loader.